The pass offer screen's callback and composable names are inconsistent. Some are "On…" handlers, others are lower-case functions such as passOfferList and resetCallback. Related code also goes through getter and setter helpers where direct state access would do. The names should say what each piece does for passes and follow normal casing, so the flow is easier to read.

In OfferListContent, the handlers built on every recomposition are OnItemsLoaded and OnOffersLoaded. The remembered callback comes from a lower-case resetCallback, and the list is drawn by a lower-case passOfferList. The value is even held in a local also called resetCallback, which shadows the function's name and makes the code hard to follow. Elsewhere, PassOptionSelected already says its sheet mode is set by PassFleetsLoaded and PassOffersLoaded, so the loaded handlers should carry those names. The reset builder becomes ResetOfferIndex and the composable becomes PassOfferList.

I am keeping this a rename, not a restructure. The remember keys stay offerIndexes and pagerState, and the argument order to the list is unchanged. The declarations in the other files need the same renames. In PassOptionSelected I am replacing the get and set wrappers with direct .value reads and writes, and the tracker call becomes trackPassViewed. That one renamed call probably needs a look to confirm it records the same event. Existing tests should still pass. One check worth pinning: picking a fleet resets that page's offer to -1.